Logging in as a member does not give the app a real member identity. The app keeps only the session token, and it reports the user id as 0 everywhere. Member info is fetched with id 0. InfoSet and MemberInfo, which other screens read, never learn who logged in. There is also no way to end the member session. The member's real id and token from the login answer should be the session everywhere. Logging out should clear that session and the cached avatar, so member screens and the order list show the right member.

Right now App holds a bare userToken string. getUserId always returns 0, on the belief that no response carries a member id. isLoggedIn just checks that the token is non-null. LoginActivity chains userService().login into getMemberInfo(0, token) and then calls App.instance.login(token, info). The login endpoint's answer can also be read as LoginInfoData, which includes the member's id and userToken. So I'll add a memberLogin call on MemberService that hits the same endpoint and reads that shape. App will keep the whole LoginInfoData instead of the token. getUserId and getUserToken will read from it, with null-safe fallbacks of 0 and null. isLoggedIn will check that the member is non-null.

I'll move the login-then-info chain out of LoginActivity and into a loginMember method on ApiClient. That method will call getMemberInfo with the real id and token. It will also call App.instance.login in doOnNext, so every caller sets the session the same way and the activity no longer has to track memberToken. I'm not keeping the old login(String, …) signature next to the new one: two entry points would let InfoSet and MemberInfo drift out of sync with App. App.login will push the member into InfoSet.setMemberInfo and MemberInfo.setMemberInfo. Other code that called App.login with a string, or relied on getUserId being 0, still needs a look. getOrderTrack also changes to use the member's token and login account.

I'll add logout, which nulls the member, loginInfo and the cached drawable, for UserCenterActivity to call. Whether InfoSet and MemberInfo also need clearing on logout is worth checking, because App does not reset them here. A test should check that after login, getUserId and getUserToken equal the answer's id and token, and that isLoggedIn is true. After logout it should check for 0, null and false, with loginInfo null.